Image loading in the generated data-binding classes goes through many different ImageLoader-style helpers, each from its own package and with its own method name. The gift detail icon should load through the same single shared entry point as the other bindings, so behaviour is consistent and one place owns it.

Right now the gift detail binding loads iconImage with giftDetailGetIcon by calling app.core.common.image.ImageLoader.load, passing null as the third argument. Other bindings do the same job through app.support.binding.widget.ImageLoader.loadImage, common.databinding.adapter.image.ImageLoader.loadImage, ImageBindingAdapter.loadImage and more. That spread is the problem. Any change to placeholders, caching or error handling would have to be made in each helper, and the results probably already differ from screen to screen.

I'll point this call, and the matching ones in the other bindings, at ImageLoader2.loadPlain, keeping the same view, URL and null arguments. I'm not going to add a wrapper per helper, because that keeps all the copies alive. The line stays fully qualified, so no import needs to change in this file. The other call sites in this block (typeText, giftCodeLayout visibility) don't change. It's still worth checking that loadPlain handles a null or empty icon URL the way the old load did. A test should check that iconImage gets the icon URL after a bind and that a null URL does not crash.